Recomposition lambdas such as ComposableLambdaOne adjust their changed flags through androidx.compose.runtime.e_2.b0, a name that says nothing about its job. The call sites should invoke the runtime's properly named flag-update function, so readers can tell what happens to the flags.

Both branches of ComposableLambdaOne.invoke cast the composer, read the incoming int and drop it, then pass a fixed 7 through e_2.b0 before calling CommonUtils.ArticlesSection or UiHelpers.VideoList with the modifier, component, action and composer. The name b0 on an unclear class e_2 hides that this is the changed-flags update from RecomposeScopeImplKt. I mean to point both calls at RecomposeScopeImplKt.updateChangedFlags and leave every argument alone. I am not putting a local wrapper around it. The same rename has to go through the sibling lambdas (ScreenContent, ComposableToggleLambda, ListContent, BooleanContentLambda and others), and a wrapper would just hide the name again.

The constant 7 stays as it is, and so does the ignored incoming int. Here I only change which function is called, not the values. Where a file imports e_2 directly, that import has to go. A test should check that both switch branches still hand the same converted flags to their composables.